The interstitial ad listener reads SplashActivity.splashCount into a local variable in both its loaded and failed-to-load callbacks, and never uses the value. The dead reads clutter the code and trigger unused-variable warnings. They should go, and navigation should behave exactly as it does now.

In InterstitialAdListener, both x() (ad loaded) and the load-failure callback take this.activity and assign SplashActivity.splashCount to a local splashCount. Each then starts MainActivity, finishes the splash activity and, in the loaded case, calls activity.interstitialAd.e(). Nothing reads splashCount afterwards. It is a plain static field read, so dropping it cannot change behaviour unless the read itself starts something. That would only happen if touching SplashActivity triggered class initialization with side effects, which probably does not matter here, but I still need to check. The same kind of dead local reads are being cleaned up in the Facebook app-event runnables and AnalyticsTracker, so this is one consistent cleanup.

I'll delete only the two unused locals. The log messages, the intent to MainActivity, finish() and the e() call stay as they are. A test should confirm that both callbacks still launch MainActivity and finish the splash activity, and that only the loaded path calls e().